The private transaction details screen no longer fits the shared code around it. It still calls list-item parameters, section and adapter methods, amount formatting, account accessors, tag chip types, tag screens, page tracking and the virtual assistant entry by names that no longer match the shared UI components, the tags feature and the account model. The related account details sections have already moved to the current list-item API. Please update the screen to the current APIs so the module builds again, keeping what the user sees and does unchanged. This matters because the screen cannot ship until it compiles.

The fragment builds a Groupie adapter out of error, highlight, category, tagging, optional virtual assistant, main and details sections. Throughout, it uses names that no longer fit the current shared code. LiveData is set through an unclear `o(...)` call. Sections are appended with `N(...)` and emptied with `F()`. List items take `itemTextConfig`, `itemDescriptionConfig`, `itemSecondaryDescriptionConfig`, `iconRes` and `onAction`. Amounts are formatted with `toAmountString`. Tag chips are built from `ChipData`/`ChipGroupItem` and open `TransactionTagsActivity` or `TaggedTransactionsActivity`. The sibling account details section now uses `firstLineConfig`/`secondLineConfig`, and the copy bottom sheet uses `leftDrawable` and `onItemClick`, so this fragment is the one still behind.

My plan is a mechanical migration with no change in behaviour. `OakListItem` moves to `leftDrawable`, `firstLineConfig`, `secondLineConfig`, `thirdLineConfig` and `onItemClick`. `OakHeaderActionItem` moves to `headerText` and `onClickListener`. The highlight description gets wrapped in `OakHighlightAreaItem.TextConfig`. Amounts go through `formatAmount`. Groupie's plain `add` and `clear` replace the unclear one-letter calls. On the account, the available amount comes from `availableAmount()` and the account number from `accountNumber()`, matching the model's accessors. Tracking goes through `trackPageView(path, AdobeTracker)`, and the page path stays the same string.

For tags, the chips become `TagChipData` with an explicit `onClick`, collected into a `TagsChipGroupItem`. That type wants an `ArrayList`, so I copy the mapped list instead of passing it through. The tag sorting ignores case, the leading `#` stays, and request codes 14 for editing and 15 for the tagged list stay as they are. The edit action goes to `EditTransactionTagsActivity` and the chip tap goes to `TagTransactionsActivity`, with the same `extraTransaction` and `extraTag` extras. The virtual assistant is opened by `Navigator.createIntent` with its fully qualified class name, not by a direct class reference. That avoids a compile-time dependency on the customer service module. The cost is that a typo in the name only fails at runtime, so I need to check that name against the actual activity.

For the selected transaction, I set `.value` directly. The comment says the selection is updated before the list so that observers redraw from the edited transaction. A synchronous `value` assignment keeps that ordering, which a deferred post would not guarantee. `value` has to be set on the main thread, though. The activity-result handler and the snackbar callback are probably on the main thread, but the refresh path that picks the first transaction with a matching id deserves a second look. That path can also assign null when nothing matches, which `value = null` still allows.

Several things must stay exactly as they are. The section order stays fixed, with the error sections first and the assistant entry only when the amount is outgoing or zero, the flag, authorization and configuration allow it, and the locale is English. When tagging is disabled, the tagging section is cleared but categories remain. When there is no item, both sections are cleared. The card row falls back to an empty masked number, and the supplementary-card line appears only when that data exists. Elsewhere in the module, anything else still using the old list-item parameter names or `toAmountString` has to move too, and the copy bottom sheet and details section already point that way.

Tests should pin down the observable behaviour rather than the names. One should check the adapter section order and the conditions for the assistant entry. Another should check that tag chips are sorted without regard to case and prefixed with `#`, and that tapping one starts the tagged-transactions screen with code 15 and the right extras. The edit action should use code 14. With tagging disabled, the tagging section should be empty. The account rows should show the available amount and account number from the new accessors, and the tracked page path should be unchanged.